The guest's shopping list screen falls short. It cannot show an estimated total for the products on it. It also cannot delete an item, share the list, open a product, change or map the store, add an item to the cart, edit a quantity, open an item's "more" options, or start a scan or search. Guests need these actions, so the list works as a real, device-kept shopping list.

Today the shopping list contract's presenter has only layout and editing hooks such as onLayoutInit, and its view can start a free-form search or show edit mode for a position. Nothing in it models the list's main user actions. I want the contract to describe the full screen so the presenter can drive it and a Robolectric test can exercise it end to end. On the presenter side I'm adding the user intents. The product ones are onProductClick, onDeleteClicked, onEditQuantityChanged and onClickMoreOption. The store ones are onClickChangeStore and onClickMapList. The others are onItemAddToCartClick, shareList, onClickScan and onClickSearch. I'm also adding getTotalPrice, which returns an empty string when no product has a price rather than a zero. On the view side I'm adding the effects the presenter triggers: progress dialog, toolbar update, per-position notify, keyboard and haptics, share, cart, PIP, map, the store-change fragment, the bottom sheet, scanner and search. startMap takes a nullable item list while onClickMapList takes a non-null one. I'm keeping that asymmetry deliberate so the view tolerates a missing list.

The list entries now persist through ShoppingListItemsVO.insert, and the presenter and fragment implementations need to implement every new method. The test should pin down several behaviours. A linked item appears on the list. A scanned product shows price, stock and aisle/bay at the localized store. The total follows quantity changes. Add-to-cart works, and More → Delete removes the item from the device's list.